When two native ad loads for the same AppLovin placement are started at the same time, only one of them is answered. The second request overwrites the first, so one caller never receives a loaded or failed callback and waits indefinitely. Every request started against the placement should end with exactly one answer, either an ad or an error, even when the requests overlap.

The adapter owns one MaxNativeAdLoader per placement and holds a single `request` field. `loadAd` writes the new request into that field and calls `loader.loadAd()`. The callbacks `onNativeAdLoaded` and `onNativeAdLoadFailed` read the field and then clear it. When a second `loadAd` arrives before the first result, it replaces the first request, and the loader is told to load twice. The first result goes to whichever request is stored at that moment. Once the field is cleared, the second result hits the null check and is dropped. One request is lost. The unsynchronized field could also race across threads.

One option is a separate loader per request, but the adapter keeps a single loader per placement and the `loaded` map is keyed per MaxAd. So I'll serialize the requests instead. A deque guarded by a lock holds the waiting requests. `loadAd` starts the loader only when nothing is in flight and queues the request otherwise. A shared completion step returns the current request, promotes the next one from the deque, and starts the next load outside the lock. Both callbacks use that step, so a failure still advances the queue. A test should start two native requests on one placement and assert that each is answered exactly once.